The community tests each lean on `CommunityScreens` for two general view helpers: finding a list row by its text and collecting the texts a view shows. Those helpers are not specific to community screens. Other test areas need the same lookups, and they should not have to depend on a community helper class to get them. The helpers should live in one shared place that every test suite can use. The community tests should keep asserting exactly what they assert today.

Today `EntryDetailTest` and the other community tests (`VoteTest`, `ComposeTest`, `CommunityFeedTest`, `CommentsTest`, `EntryActionsTest`) statically import `row` and `texts` from `CommunityScreens`. They import `feed`, `next`, `requests` and `waitUntil` from the same place. `row(list, text)` finds a row in a `RecyclerView`, or returns null. `texts(view)` returns the strings under a view, and the tests call `.contains`, `.containsAll` and `.stream()` on the result. I want these two generic lookups in `com.elnovik.AppStart`, where other suites can reach them. The text helper gets the clearer name `visibleTexts`, because the tests only care about text that is on screen. The poll checks are a good example: `noneMatch(text -> text.endsWith("%"))` and the `percents` parsing in `VoteTest` both read what is displayed.

I am only moving the helpers, not duplicating them. So each test switches its imports, and every call to `texts` becomes `visibleTexts`. `feed`, `waitUntil` and the other screen-specific helpers stay in `CommunityScreens`. The moved helpers probably need to be removed from `CommunityScreens` or delegate to the new ones. I still need to check for other callers there. `visibleTexts` must keep the behaviour the tests rely on: it takes any `View` (a row, a `RecyclerView`, an options container), returns a `List<String>`, and keeps the current visibility filtering. If the contract really is "visible only", hidden percent labels would be left out. The existing assertions on percents, vote counts and blocked-comment notices then pin the behaviour without new tests.